The home-orders tests press the dialog's positive button after choosing "退单" or "订单回退", but they never check which confirmation dialog is showing. A wrong or missing dialog could slip through unnoticed. Both flows should first confirm that a dialog carrying the chosen action's title is shown before they confirm it.

Right now both order flows in HomeOrdersTest pick an action from an order's menu and then call press(R.id.positive) straight away. After that they wait for the server-side effect: "_detached" with reason "超出配送范围" for order 102, and osId becoming "5" for order 103. That proves the end result. It does not prove that the user was asked with the right prompt. Suppose the dialog showed a wrong title, or the press landed on some other positive button. The test would still pass, as long as the backend changed.

So before pressing, I'll wait until shown(AlertDialog.class) returns something, because the dialog may appear asynchronously. Then I'll assert that its R.id.tv_title text equals the picked action, "退单" in one case and "订单回退" in the other. Waiting first avoids a null dereference if the dialog opens a moment late. Checking the title also ties each dialog to its action, not just to the presence of some dialog.